Profile-stats results from RewardHelper only reach RewardPageFragment's own listener. Any other ProfileStatsUpdateListener handed in crashes with a ClassCastException on timeout, on network error or on success. Any implementation of the listener should receive the status and stats, so other screens can use it.

Today ProfileStatsUpdateListener declares no methods. To deliver a result, RewardHelper$17 (the error listener) and its siblings $16 (timeout) and $18 (response) cast this.listener to RewardPageFragment$8 and call onResult on it. That ties a utility class to one anonymous fragment listener, and any other implementer fails at the cast. The cast is only needed because the interface is empty. I'll give the interface an onResult(int status, ProfileStats) method and call it directly in all three classes, which also drops their RewardPageFragment$8 imports. RewardPageFragment$8 probably already has a matching onResult, but it still needs a look, along with any other implementers, to be sure they compile.

The status codes match RewardResponseListener. On error and timeout the call passes 2 with null stats, so implementers must handle null there. In $17, super.onErrorResponse still runs before the listener is told. A test should pass a plain listener that is not the fragment's and check that it gets 2/null on error and on timeout, and 0 or 1 with the parsed stats on a response, with no ClassCastException.